On the registration screen, a cellphone number that is too short ends up with no error on the field. The length message is set and then wiped by the checks that follow. The field should keep showing why the number was rejected, so users can fix it.

In Validate, txtCellphoneNo goes through several checks in order: length, then digits, then emptiness. Each one sets its message and requests focus on failure. On success, each one currently calls setError(null). A short number such as a few digits passes the digits check and the emptiness check. Each of those success branches clears the field, so the length error set earlier is erased. The user sees no message, even though the length check failed.

The fix I want is to stop the digits and emptiness branches from clearing the error when they pass. Only the length check clears it, so whichever check fails last keeps its message. I'm not reordering the checks or rewriting them into one pass. This keeps the change small.

The doc comment above Validate needs updating to say that only the length check clears its error. I'm not touching the passed flag; that is separate from this fix.

A test should enter a short phone number and assert that txtCellphoneNo still carries an error after the click.